The undo-order dialog's left button goes the wrong way. On the detail page, pressing it pops the detail page and leaves the dialog blank instead of closing it. On the result page, it closes the dialog when it should go back to the detail page. Also, dialogs opened through `popupDialog` are never recorded in the companion's `instances` list, so code that relies on that list misses them.

In the child-fragment setup, the not-ready branch adds `UndoOrderDetailFragment` with `addToBackStack(UNDO_ORDER_CONTROLLER)`, and the ready branch adds `UndoOrderResultFragment` with no back-stack entry. `onClick` for `image_action_left` pops the child back stack while `backStackEntryCount > 0` and dismisses otherwise. So the first press on the detail page pops the detail fragment itself and leaves an empty container. On the result page the count is zero, because the result fragment is added with no back-stack entry, so the press dismisses the dialog rather than returning to the detail page.

I am moving the back-stack entry from the detail transaction to the result transaction. Then the detail page has count zero and the left button dismisses, while the result page pops back to whatever sits under it, probably the detail page. The existing logic in `onClick` stays as it is, and I am only fixing the comments in both places to describe the new behaviour.

Separately, `popupDialog` creates the fragment and shows it but never adds a `WeakReference` to `instances`. The documented companion helper after it probably iterates that list, so I am registering the new instance in `popupDialog` before `show`. Other uses of `instances` still need a check that they tolerate cleared references.

Tests should check three things. The left button dismisses the dialog from the detail page. It returns to the detail page from the result page. A dialog opened through `popupDialog` shows up in `instances`.